The cart test only checks that each store block's logo is a RoundImageView. It says nothing about whether the logo actually renders as a rounded image. A regression that drew the store logo as a plain square, or left it empty, would still pass. The test for the cart screen, the one that shows store blocks, deletes checked items and pays, should confirm from the rendered pixels that the logo is clipped to a rounded shape. The corner must be transparent and the centre fully opaque.

Today, myCartShowsStoreBlocksDeletesCheckedAndPays finds R.id.cart_store_logo in the first store block. It asserts only that the view is an instance of RoundImageView. That is a type check: it pins the class name but not the visible result. If the rounding logic broke, or the image never loaded, the test would still be green.

I want to render the view and inspect real pixels. Under Robolectric's default graphics, Canvas drawing is largely a no-op, so pixel reads would be meaningless. I therefore mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the class keeps the default.

The logo loads asynchronously and has no size until layout. So I first wait until the view has a positive width and RoundImageView.getDrawable() is non-null. Then I create an ARGB_8888 bitmap matching the view size, call draw on a Canvas over that bitmap, and read alpha at two points. Pixel (0, 0) should have alpha 0, which shows the corner is clipped. The centre pixel should have alpha 255, which shows the image was actually drawn.

Checking alpha rather than colour keeps the test independent of the particular store image. It still fails if the view is square, empty or semi-transparent. The cast to RoundImageView now doubles as the old type check, since a ClassCastException would fail the test. I also need imports for Bitmap, Canvas, Color and GraphicsMode. The waitUntil helper is probably inherited from ShopTest, which I should confirm.